The scan fragment keeps its camera state and the steps of its capture flow private. That state includes the view model, the camera provider future, the image capture use case, the camera executor, the capture-in-progress flag and the last hint with its timestamp. The steps are navigating up, requesting the camera permission, binding the camera use cases and handling the shutter click. Because all of this is private, code elsewhere in the module, such as tests or small helper classes split out of the fragment, cannot reach it. These members should be usable from within the module while staying hidden outside it.

Right now ScanFragment holds `viewModel`, `cameraProviderFuture`, `imageCapture`, `cameraExecutor`, `captureInProgress` and `lastHintAndTime` as private members. `navigateUp`, `requestPermission`, `bindCameraUseCases` and `onPictureClicked` are private functions. Only the fragment's own lambdas and methods can use them. Other fragments in the project are moving toward module-visible members that small collaborator classes read directly. MyDocumentsPagedFragment is getting an internal `viewModel`, and several click lambdas are switching from `getViewModel()` to a `viewModel` property. I want the scan screen to allow the same kind of access, so its flow can be driven and checked from inside the module.

Since the class itself is internal, I'll widen only these members to internal and leave the class alone. I won't introduce wrapper accessors or move state into the view model. Both would mean larger changes to how the screen behaves when all that's missing is visibility. `preview`, `imageAnalyzer`, `camera` and `capturedBitmap` stay private because nothing outside needs them yet. The `lateinit` properties carry a risk that is now exposed further. Code in the module could read `viewModel` or `imageCapture` before `onCreateView` or `bindCameraUseCases` has run and get an uninitialized-property exception. Callers have to respect the lifecycle. `captureInProgress` is now writable from outside the class, so any external writer has to keep it in line with what `onPictureClicked` expects.

Behaviour doesn't change. Tests should check that the camera permission request starts when the permission is missing. They should also check that a second `onPictureClicked` while `captureInProgress` is set doesn't start a second capture, assuming the function guards on that flag. A further test should confirm that `navigateUp` reaches the navigator.